When a group search returns nothing, or every result gets filtered out, the search screen keeps showing the results of the previous search. Users then see groups that do not match what they just searched for. Each search should replace the list, and an empty outcome should show an empty list.

Right now SearchGroupCallback filters the returned groups, dropping entries inside a loop that steps i back after each removal. It only assigns activity.resultList and calls activity.adapter.setData when groups is non-null and non-empty. So a search that matches nothing, or one whose matches are all filtered, leaves the old resultList and adapter contents untouched. The stale list then looks like the answer to the new query. The comment on that branch even calls this out as the current behaviour.

I could clear the adapter in a separate else branch. It is simpler to always assign and call setData, and to replace a null groups with a new empty ArrayList of CricleGroupModel.GroupDetail. That way the adapter never receives null. This needs the java.util.ArrayList import. A test should run a search with results and then one that yields an empty or fully filtered list, and check that the adapter ends up empty. It should also check that a null groups does not crash.